ETLStatusStorage.addTaskStatus accepts a TaskStatus whose name is empty or null, and stores or looks it up under that blank key. A nameless status cannot be told apart from others, so it should not be registered. The call should return null, as it already does for a null argument. A test should pin this down.

Right now addTaskStatus returns early only when the argument itself is null. Otherwise it takes getName() and carries on, keeping the first status registered under that name and returning the already-stored one if there is one. A status created with an empty name, for example through ModelUtil.createTaskStatus("", true), goes through that same path, so every unnamed status would share one slot. A null name would probably cause trouble further down, depending on how the map handles null keys. I want to reject both cases at the entry point and return null, the same way the null-argument case is handled. Callers already have to deal with a null return, so this adds no new result. I'll update the javadoc so it states the new rule.

I'm not trimming or checking for whitespace-only names. The need here is empty or null, and widening it to blank names would change more than that. In ScheduleTaskTest I'll add a test asserting that addTaskStatus returns null for a status created with an empty name.